When the guest token is obtained but the retried request then fails on the network, the interceptor reports it as a failed guest token authentication instead. Callers should get the real network error back from that retry, so connectivity problems are not mistaken for auth failures.

In OauthGuestLevelInterceptor, once the guest token request succeeds (guestAsUserId is true), the retry runs chain.proceed with the token added and completes deferredResponse with its result. If that call throws, say an IOException from a dropped connection, the exception reaches the outer catch (e: Exception). That catch completes the deferred with a built response carrying AuthenticationException.FailedGuestToken. The existing comment even says this is intended. The result is that a plain network failure looks like a guest token failure, which is misleading and probably sends callers into the wrong recovery path.

I'll wrap only the retry's chain.proceed in a catch for IOException and call deferredResponse.completeExceptionally(e). That way the awaiting side gets the original exception, which OkHttp callers expect from an interceptor. Other exceptions still fall through to the outer catch, so the deferred is always completed and the await can't hang. I'll update that comment to match. I still need to check that the await site rethrows the IOException as is and does not wrap it. A test should make the proceeded call throw an IOException after a successful guest token and assert that the same IOException surfaces, not a FailedGuestToken response.